The ranking-card test in the party list suite only checks the top three podium names on each board. It never shows that a sender who places fourth is listed in the grid below the podium with the right score. It also never opens the room tab of the ranking screen. Both of these could regress without the test noticing. The test should seed a fourth, smaller sender and check that he appears under the podium with his coins. It should also check that the room holding today's gifts heads the room board, and take screenshots of the wealth board and the room board.

The test `rankingCardsOpenTheWealthAndCharmBoards` signs up Ivy, Jon and Kim and creates the room "Gift hall". Yesterday Ivy and Jon send to Kim and Kim sends to Ivy. Today Jon sends to Ivy and Kim sends to Jon. For each ranking card the test opens the board and compares the `top_first_name`, `top_second_name` and `top_third_name` texts with the expected order. On the wealth card (`fragment.rankLayout.headerPanel`) it also switches to today's period and opens the rules screen. With only three senders, the grid below the podium is never filled, and the room tab is never opened.

I'll add Lee as a fourth user who sends Kim 20 coins yesterday. That amount is below the other senders' totals in the seeded data, so it should not change the existing podium assertions. On the wealth card I'll read child 1 of `board.binding.rvRanking` and check that its `tv_name` is "Lee" and its `tv_score` is "20". Index 1 rests on my belief that child 0 of the recycler is the podium header. I should confirm that with the adapter, because otherwise this check points at the wrong row. I'll take a "party-ranking-wealth" screenshot before the period is switched, so it shows the default period and includes Lee.

After closing the rules screen I'll click child 3 of `tabContainer`, which I expect is the rooms tab. The tab order needs a look to confirm this. Then I'll settle, take the "party-ranking-rooms" screenshot and assert that `top_first_name` is "Gift hall". There is only one room, so this proves the room board loads and shows the room. It does not prove the ordering between rooms. Keeping all of this inside the `headerPanel` branch keeps it to a single board, so the other cards do not repeat it. The couple test is being extended in the same way, with its own gifts and screenshots.